The product image on the zero-stock check input screen sets its placeholder through property syntax, which no longer fits the current NetworkImageView API. The screen should build against that API and still show the default placeholder image while the cover loads or when there is none.

Right now the fragment assigns `imgNiv.defaultImageResId` using Kotlin property syntax. The very next line already calls `setDefaultImageResId` with the same value on the same view. Other screens moving to this NetworkImageView API also switch from `defaultImageResId =` and `errorImageResId =` to explicit setter calls. So the property form probably no longer resolves. A likely cause is that the view now offers only a setter and no matching getter, and Kotlin does not synthesize a property from a setter alone. The smallest fix is to call `setDefaultImageResId(ResourceUtil.getDefaultImageResId(false))` directly, which matches how the other screens are being updated.

After that, both lines set the same placeholder, so behaviour stays the same. Collapsing them into one call is a separate cleanup. A test should check that the placeholder resource is applied when `sdkProduct.cover` is null and that it still shows before a cover URL finishes loading.